The SDK version checks in CellCompat compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 4, and the same pattern recurs across the codebase. These checks should use the named platform version codes. That way each gate states which release it targets and reads the same everywhere, with no change in behaviour.

In getCellRecords, CellCompat currently sends devices at API 17 or above to getAllCellRecords and everything older to getLegacyCellRecords. Further down, the CDMA branch is guarded by `SDK_INT >= 4` together with a PHONE_TYPE_CDMA check. The literals are correct, but a reader has to recall which release each number is. The fix is to use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.DONUT` for 4. Both constants resolve to those same integers, so the comparisons and the `>=` operators stay exactly as they are.

The same substitution applies across the other files in this sweep: KITKAT for 19, JELLY_BEAN for 16, M for 23, GINGERBREAD for 9. I keep each operator untouched, including the `==` in the beacon setup and the `<` checks. Tests only need to confirm that branch selection per SDK level is unchanged. For CellCompat, that means devices at 16 and below still take the legacy path and devices at 17 and above take getAllCellInfo.